The week list on the advanced tab misreports weeks that have no children: a freshly created week shows a child count of 1 even though no child charge exists. Opening such a week should land on a first child, and the count should then read 1. Saving a child charge that updates an existing row also returns the wrong id: it returns the number of rows changed rather than the row's id. Timestamps are stored with a 12-hour clock, so a midnight week end is written as 12:00:00 and afternoon times cannot be told apart from morning ones. All of this should be correct.

Several small faults in ChargeDatabaseHelper add up to a confusing week list. I'll take them one at a time. The overview query joins WeeklyCharge to ChildCharge with a left outer join, so a week with no child rows still yields one row. For that row every ChildCharge column is null. Count(*) counts that row anyway, so an empty week reports a ChildChargeCount of 1. Counting c.Id counts only non-null child ids, which gives 0 for an empty week and leaves weeks that have children unchanged. I'm keeping the left join, because dropping it would hide empty weeks entirely, and the comment says keeping them is the point.

The child save path has a quieter bug. When feeRequest.hours is positive it is treated as the Id of an existing row. Today the result of writeDb.update is assigned straight to id. update returns a count of changed rows, not an id. So a successful update hands back 1, which is almost never the row's real id. A miss returns 0 and correctly falls through to insert. The comment above that code already says update returns a row count, and the code then uses it as an id anyway. I want to use the update's result only as a success test. When it changes a row, the id to return is feeRequest.hours itself. Otherwise id stays at or below zero, the insert runs, and its new row id is returned as before. I'll reword the comment to match.

The date patterns use hh, the 1–12 hour field. A week end at midnight is therefore stored as "12:00:00" rather than "00:00:00". A LastUpdated taken in the afternoon loses its half of the day, since there is no AM/PM marker. Reading the value back with the same hh pattern probably round-trips midnight. But the stored text is wrong for anything else that reads or sorts the column, and LastUpdated is simply ambiguous. I'll switch every pattern in this file to HH, in both the insert and the two places that parse WeekEndDate back. Writing and reading must agree. Rows already stored with "12:..." for midnight would probably still parse without failing under HH, since 12 is a valid 24-hour value. However, they would mean noon, not midnight. I'll note that as a possible concern for existing data rather than migrate now.

Fixing the count exposes a behaviour elsewhere. When an empty week is opened, the fragment creates a first child charge via saveChildCharge. It then continues with whatever childCharges list it had before, which was empty. So after saving, it needs to reload the child charges for that tab and date before rendering from the first child. Otherwise the editor has nothing to show. That reload belongs in the fragment, not in this helper.

A test should pin down all three visible effects together. Insert a week for an educator at FeeCalculator.weekStart() with an empty EducatorFeeDetails. Then read WeekEndDate raw from the table and assert it ends in " 00:00:00". On the advanced tab, assert the row's count reads "0". Click that row and assert the editor shows the first child label. Press back and assert the count is now "1". That last step also confirms the new child row is really linked to the week.

The update-id fix is not covered by that flow. It deserves a check that saving with an existing Id returns that same Id.